The add-short-video dialog's layout cannot reach the dialog itself, so click handlers and other bindings can't call back into it from the XML. The binding should accept the dialog as a variable named `view`, so the layout can wire actions directly.

Right now the binding implementation's setVariable rejects every variable and always returns false, and invalidateAll sets mDirtyFlags to 0x1L, which is the single "invalidate everything" bit because the layout has no variables. Declaring a `view` variable of type com.selsatra.ui.main.dialog.AddShortVideoDialog in the layout is the real fix. The abstract AddShortVideoDialogBinding then gets a @Bindable mView field, an abstract setView and a getView.

In the impl, the variable takes dirty bit 0x1L, so the full-invalidate bit moves to 0x2L, and invalidateAll has to use that. setVariable must match BR.view, cast the value and call setView. Anything else keeps returning false. setView stores the value, sets its dirty bit under the lock, notifies BR.view and requests a rebind. Null is allowed. executeBindings probably needs a look to see that it reads the new bit. The dialog still has to set itself on the binding. A test should check that setVariable(BR.view, dialog) returns true, that getView returns the dialog, and that an unknown id still returns false.